The merge-order flow reports every outcome through the same modal message dialog: success, failure, a retry request when the latest server copy can't be fetched, and the conflict cases (different time slots, different areas, several coupons, a membership card used on several orders, a duplicate promotion item). These are short notices. We want them shown in the app's toast-style message form instead, across the tablet dialog, the mobile merge screen and the server callbacks. The wording and the conditions that trigger each message should stay the same. This keeps the merge screens consistent and makes them lighter to use.

In the listener that receives the latest server copy of an order, every user-facing message is built with MessageDialog2. It takes the activity and a string, and show() is called on it right away. That covers getOrderDataFailedWithErrorType, the branches of the merge-result switch (membership card applied on many orders, many other coupons, different time slot, same inventory item, not success) and the catch block that logs the exception. In each of these, progressDialog.dismiss() sits next to the message. It comes first in the switch branches and after show() in the failure and catch paths.

The wanted change is only how these notices appear. Nothing about when they fire is changing, so I want to keep every condition, every string resource and the String.format call that puts notifyWhenMergeOrder.getName() into the not-allowed message. Only the dialog type changes. ToastMessageDialog is built the same way, from an activity and a message, and is shown with show(). That makes it a direct swap at each call site, and the import changes to match. I could change MessageDialog2 itself, or add a flag that switches it to toast style. But MessageDialog2 is probably used well outside the merge flow, and changing it in place would alter screens nobody asked about. Swapping the type at each merge call site keeps the change scoped.

The same swap has to happen everywhere the merge flow reports back, or the flow will show two kinds of message. That means the tablet MergeOrderDialog (the time-slot, area, coupon, membership, duplicate-promotion and success messages), MergeOrderSaveCallback (both failure paths) and MergeOrderMainFragmentMobile (its switch and the empty-selection check in mergeSelectedOrders). Other merge-related files probably still use MessageDialog2 and need a search. Once the flow is done, no merge file should import it.

One edge case is ordering. In the failure and catch paths, show() runs before progressDialog.dismiss(). If creating the new message throws, for example because the activity is gone, the progress dialog stays open, just as it does today. The save callback's comment already describes this. I'm keeping that order and not changing it as a side effect. A second case is the mobile success path, which shows the success message and then calls getActivity().onBackPressed(). With a toast-style message this probably reads better, but I should check that the message still appears when the screen closes right after it. A third case is the catch block here, which handles a merge result with no notify object or no status. It must still show the retry message rather than fail silently.

I also need to check that ToastMessageDialog accepts an already formatted string just as MessageDialog2 does. The same-inventory-item message passes through String.format before it reaches the constructor, so a longer message with an item name has to display correctly.

A test should check that each merge-result status produces the matching string resource through the new message type. It should also check that the same-inventory-item message contains the conflicting item's name, that the progress dialog is dismissed on every handled branch, and that a merge result with a null status falls into the retry message. A simple search across the merge files for leftover MessageDialog2 use would catch any call site that was missed.